BottomNavViewModel still imports a project-local Continuation2 and Unit where the Kotlin standard library types belong. Its handleAction override must match BaseSearchViewModel and the rest of the coroutine code, which use kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the class won't compile or interoperate cleanly.

BottomNavViewModel extends BaseSearchViewModel and overrides handleAction(Object, Continuation2), importing continuation.Continuation2 and unit.Unit. The base class, SearchViewModel and the suspend-lambda classes now all use kotlin.coroutines.Continuation and kotlin.Unit. Whatever signature handleAction has in BaseSearchViewModel, @Override only compiles if the parameter types agree exactly. So this class has to take Continuation too, or it stops being an override. Keeping a local alias or adding an adapter would just carry a parallel type system forward for no benefit.

The fix is to swap both imports to the standard library and change the handleAction parameter type. I'm leaving the parameter name continuation2 and the method body unchanged. Per its comment, the body returns Unit for actions it doesn't handle, so that Unit should now be kotlin.Unit via the import. I need to confirm the base handleAction signature. A test should send a handled BottomNavAction and a BottomNavAction of an unhandled type through handleAction and assert each returns Unit.INSTANCE.